The launcher never tells users that a newer app version exists. The update check result is currently ignored and the start goes on as usual. When the server reports a newer version, the start should stop and ask the user to update. A normal update can be postponed so the start carries on. A forced update must not let the user reach the app. That way old builds can be retired.

Right now SplashActivity calls mPresenter.checkUpdate(this) after consent, but showUpdate(AppUpdateBo) is empty, so the timed runnable `next` opens the next page whatever the server says. I plan to compare data.getVersionCode() with the installed versionCode from the PackageManager. The prompt appears only when the server's code is higher, and it is skipped when data is null or the activity is already finishing. While the prompt is up, the pending `next` has to be cancelled and an `updating` flag set, so that the skip button can't get past it. The skip path also needs to respect that flag. The dialog is non-cancelable. Its negative button exists only when the update is not forced, and it clears the flag and calls openNext(). The positive button gets its own click listener, which opens the download URL without dismissing the dialog, so a forced prompt stays in place. It also looks like mPresenter.startUpdate() should run before checkUpdate on both consent paths.

The test in StartChainTest raises the stored VersionCode to 2. It checks three things. "Later" continues to SubscriptionActivity. With IsForce set, there is no negative button. The positive button starts a view intent for web/app.apk, and skip leaves the prompt showing and the splash not finishing. The server store must be reset in a finally block so other tests aren't affected.